Launching MainActivity under Robolectric, with either a plain launch or a deep link, and waiting for it to settle is hand-written inside the Launch harness. New activity and pairing tests need the same launch and also need to type into dialogs. This start-up should be shared, so every test drives the app the same way.

Right now Launch.launch reads the "link" system property. It builds an ACTION_MAIN intent when the link is blank, or an ACTION_VIEW intent with the parsed Uri otherwise. It sets up MainActivity through Robolectric.buildActivity and then calls Host.settle. The MainActivity and pairing tests I'm writing need exactly this, sometimes with no link and sometimes with a pair link. Copying it into each test would let the copies drift apart. So I'm moving it into Host as start(link: String? = null), which returns the settled MainActivity. Launch then passes System.getProperty("link") straight in, and the Intent, Uri and Robolectric imports go away. Because that property can be null, start has to treat null and blank alike, so I'm using isNullOrBlank.

The pairing tests also type a link into the import dialog. I'm adding Host.type for that. It sets the text of the first shown EditText in the open dialog, and it fails with a clear error when no dialog is open. The tests should confirm that start() lands on Workbench and that a link produces the matching pairing outcome.